The freespin2 FreeSpinBoard constructor takes a SpinProcessor from the core outcome package. The other reel-table classes are moving to construct from the loaded reel configuration. This board has to accept the same input as its siblings so the theme can create it the same way.

FreeSpinBoard extends ReelTableBase and passes its constructor argument to super. Today that argument is a SpinProcessor. Sibling classes are being aligned on ReelConfigLoader, which wraps the parsed reel config and now reads from a FileHandle. ThemeConfig and MathReelConfig already take ReelConfigLoader, so ReelTableBase's constructor probably takes ReelConfigLoader too. If so, this class stops compiling or drifts out of step unless it follows. The smallest change is to swap the import and the parameter type. Nothing else in the body depends on SpinProcessor, so that is enough.

The static expandGrid reset in the constructor stays as it is. I still need to find every place that constructs this board, probably the theme setup code, and check it passes a ReelConfigLoader. A test should construct the board from a ReelConfigLoader and confirm it builds without error and that expandGrid is reset to -1.